When a video upload fails, the next upload of the same item stalls for the full cover-wait timeout and then goes ahead with whatever cover exists. A failed upload should leave the item no worse off, so a retry does not get a pointless delay or a missing cover.

The upload routine waits up to 15 seconds on `parseCoverLock` via `tryAcquire` so that cover parsing can finish first. It gives the permit back only after the upload succeeds. If the upload throws `UploadException`, it is rethrown as `ProcessMediaException` and the release never runs. So every failure after a successful acquire leaks a permit. The next caller then probably times out on the semaphore and uploads without a fresh cover. An interrupted wait leaves `lockAcquired` false, which is handled correctly.

The routine only needs the permit as a signal that parsing is done. It has no reason to hold it through the synchronized block or the upload. So I release it straight after a successful acquire, guarded by `lockAcquired`, rather than wrapping the upload in try/finally. Holding it through a slow network call would block other waiters for no benefit. I also update the comment, because the old note about release happening only on success is now wrong. A test should check that the permit count is the same after both a successful and a failing upload, and that a retry after failure does not wait out the timeout.